The beacon test setup is flaky. It grants location permission and asks the beacon service to turn sharing on, but sometimes the sharing result is still unset when the test checks it. Setup should reliably end with sharing confirmed as enabled, without depending on timing.

Right now the setup builds an activity and calls applySharing on the BeaconServiceConfig sharing component. It runs GScheduleRows.idle() exactly once, then asserts that result is true. The beacon feature flag, which isBeaconAllEnabled reports, probably only turns on once the first model load finishes. If that load is not done when applySharing runs, or the callback needs more than one idle pass, result can be null or false. A single idle is not enough.

I will set one 20-second deadline. First I idle until isBeaconAllEnabled() is true or the deadline passes, and then call applySharing. Then I idle until result is non-null. Both loops share the deadline, so a broken setup still fails at the assertEquals instead of hanging. I prefer polling over a fixed number of idles because the work is asynchronous and its timing varies. I will also reword the comment before the forced ModelCache.reloadModel: the first load may run before the beacon-table diff is read. A test should pin down that setup ends with result equal to true.